The particle spawn code in `Player` that places each slot relative to `x` and `y` is hard to read. Every position expression narrows `x` or `y` to `short` before adding the frame-size offsets, then narrows the whole result to `short` again. The inner narrowing adds noise across all five branches and makes readers wonder whether it matters. I want these expressions simpler, with the stored particle coordinates staying exactly as they are now for every spawn type.

In each branch, slots 1 and 2 of `particles[i]` are set from `x` or `y` plus or minus half a frame width or height. Type 3 also subtracts 20, type 5 adds 20, and the type-0 branch and the final else add `i * 5`. The type-0 branch uses the frame size at `kind + 2`, and the other branches use index 0. Every expression casts `x` or `y` to `short` first and then casts the whole sum to `short` before storing it. I want to drop the inner cast and keep only the outer one.

That only keeps the same results if `x` and `y` are integer types, which is probably the case here but still needs a check at their declaration. For `int` (or `long`) operands, narrowing to `short` just keeps the low 16 bits. Taking those bits before the addition and again after gives the same value as taking them once at the end, even when `x` or `y` is outside the `short` range. So this is a readability cleanup and not a behaviour change. If `x` or `y` turned out to be `float` or `double`, the rounding and out-of-range handling would differ, and I would not make the change in that form.

The offsets, the type dispatch, and the assignments of 20 and 2 to slots 3 and 4 stay untouched. No other code needs to change. A test should spawn particles for types 0, 3, 4, 5 and some other type. It should use ordinary positions and also values of `x` and `y` beyond the `short` range. Then it should check that slots 1 and 2 match the values the current expressions produce, including the `i * 5` stagger.